The test that opens the full review list and scrolls it to reach "Soft and fits well." is unreliable. If every row already fits in the window, scrolling does nothing and the test can't show that scrolling reveals the review. The test should always exercise a genuinely scrollable list.

Right now the test opens ViewAllReviewActivity from the product screen and checks that "Soft and fits well." is not among the rows `shown` in `rvReviews`. It then calls `scrollBy(0, 300)` and waits up to 15 seconds for that review to appear. Whether the review starts off-screen and whether the scroll moves anything both depend on how tall the test window makes the RecyclerView. If the list is tall enough to hold all the rows, the scroll is a no-op and the test stops measuring scrolling at all.

I don't want to rely on the window size or add more reviews. Instead I'll shrink the RecyclerView itself by setting its `layoutParams.height` to 60 and calling `requestLayout()`. That guarantees the rows overflow and must scroll. Before scrolling I'll wait with `AppDriver.waitFor` (5-second limit) until `isLayoutRequested` clears, so `scrollBy` acts on the new height and not a stale layout. The assertion stays the same: the review only becomes visible after scrolling.